Shapes loaded from a shape file and drawn with a non-zero orientation do not land where they should. The outline is meant to be centred on its bounding box and then rotated about that centre, so its middle sits on the object's position. Instead, rotated outlines drift away from the position, further as the shape sits further from the origin. Separately, the shape-file readers and the file check leave Orbit client connections, and sometimes data sets, open when they fail or return early. Both should be fixed: correct placement at any angle, and no leaked connections.

Two methods in ShapeParameters read a path from a shape file: one centres the outline on its bounding box, and the other also applies an orientation. Both open an I_OrbitClient, open the data set by absolute path, take the first object of model 1, copy its SPath, and call orbitClient.close() only near the end, after the result path is built. They never call closeDataSet. If anything throws between open and that final close, such as a missing model or an object index out of range, the client stays open. In the validation method further down, each early return ("Select file with 1 object", "No model structure found", "No spatial area found", "No 2D structure found") closes the data set but never the client.

The placement bug is in the oriented method. It builds one AffineTransform by calling translate(-centreX, -centreY) and then rotate(degToRad(orientation)). AffineTransform concatenates, so the last operation added is applied to points first. The existing comment says so, and says the rotation acts before the translation. That is what happens, but it is not what we want. The outline is rotated about the original origin and then shifted by the centre of the unrotated bounds. Take x 10..30 and y 0..20 at 90 degrees. The rotation moves the box well away from its original place, so subtracting (20, 10) afterwards leaves the centre far from the origin rather than on it. At orientation 0 the two orders agree, which is probably why the bug goes unnoticed on unrotated shapes.

For the transform I swap the call order: call rotate first and translate second, so the translation runs first on each point. The box centre goes to the origin, and the rotation then spins the outline about its own centre. I prefer this to building two separate transforms or rotating about an explicit anchor. It is the smallest change, keeps the single transformAffine call, and matches how the unrotated method already centres. The comment has to be reworded so it says the rotation acts after the translation below.

For the client, I put the data-set read into a try block with orbitClient.close() in a finally clause. Inside the try, once the path is copied, I call closeDataSet with the same absolute path used to open it. shapePath is declared before the try so it is still usable afterwards. The copy(true) call should mean the path no longer depends on the open data set, but it is worth confirming that a deep copy survives closing. The later orbitClient.close() near resultPath.close() goes away in both methods, since the finally block now handles it. If openDataSet itself throws, closeDataSet is skipped, but the client still closes. In the validation method I add orbitClient.close() after each closeDataSet on the early-return paths, to match the normal path. I still need to check that the normal path already closes the client after its last closeDataSet, and whether that method has an exception path that needs the same treatment.

Callers should see no new behaviour apart from correct placement at non-zero orientations. Any code or stored data that worked around the old offset needs a look, though I do not expect any.

A test should load a shape whose bounds are off the origin, such as the 10..30 by 0..20 box, request orientation 90, and check that the resulting bounds are centred on the object position within a small tolerance. A second case at orientation 0 should confirm the result is unchanged. A test with a mock client should check that close is called on success, on an exception from the data set, and on every early return in the validator.